The rendering and PDF code uses two overlapping sets of geometry and numeric helpers. Glyph caching, Type 3 glyph bounds, XObject attributes, image objects and composite font metrics use one affine matrix class, a float rectangle class and one rounding utility. Other code probably uses a parallel set, and at least one font path converts matrix scales to pixel sizes with a different float-to-int helper. This duplication makes matrices and rectangles awkward to pass between modules and lets rounding behave inconsistently. All of these call sites should use one shared matrix type, rectangle type and numeric utility.

Today GlyphImageFactory.glyphImage takes an AffineMatrix and builds its cache Key from the four linear entries, each multiplied by 10000 and rounded with MathUtil.roundToInt. buildGlyph constructs a translation-free AffineMatrix, multiplies the entry matrix by it and rounds the resulting X translation for the origin. The same pair of types runs through FontSource.renderGlyph, Type3Glyph, RenderState.applyTransform, ImageObject, XObjectAttributes, CompositeFont and the HfProvider interface. Rectangle serves as the float box type in those places. The problem is not inside any one method. The helpers are duplicated, so this code cannot share values directly with code that uses the consolidated types.

I am doing a straight type migration. AffineMatrix becomes Matrix, Rectangle becomes FloatRect2, and MathUtil becomes Numbers. Every method these files use needs a matching member on the target types: getScaleX, getSkewX, getSkewY, getScaleY, getTranslateX, multiply, IDENTITY, transformRect, xAxisLength, EMPTY, fromIntRect, scale, union, roundOut, roundToIntRect, getLeft, getRight, getTop, getBottom, roundToInt and hypot. That keeps each call site other than FontSource's pixel-size conversion unchanged except for the type name. I considered adapters or conversions at the module boundary instead. They would keep both hierarchies alive and add copying on the glyph path, which runs inside a synchronized block, so I prefer to move every signature over together.

The part that needs care is FontSource. It derives strike pixel sizes with FloatMath.toInt, and I am switching that to Numbers.roundToInt so every float-to-int conversion here goes through the same helper. If FloatMath.toInt truncates, a fractional scale could now land on a different pixel size, and I still need to check what it does. The cache key's rounding must also stay exactly the same, or glyphs that used to share a slot would split. Public signatures change as well: HfProvider.getSource, XObjectAttributes.getMatrix, Type3Glyph.getMatrix and computeBounds. Every implementer and caller in the project has to move with them, along with dictionary getters such as getRectangle and getMatrix.

Tests should pin down that identical linear parts with different translations still map to one cache entry. They should also check that Type3Glyph bounds and widths come out as before for both an explicit and an empty box. A third test should cover the strike-size choice for integral and fractional scales, and the ImageObject unit-square bbox under a non-trivial matrix.